Alert dialogs in the app are built from a configuration class under app.ui.dialogs. Every caller should use the alert view class in com.welvilin.stopmotionstudio.ui instead, so that all alerts go through one type. Messages, button labels and alert kinds must stay exactly as they are.

ChromaKeyBackgroundView shows an info message through AppUtils.showMessage when a picked file is not a png. It gets the alert kind from AlertViewConfig.AlertViewType.CAAlertViewTypInfo. Other callers also use AlertViewConfig. These include PainterMediaSelectionView, ForegroundSelectionView, the frame editor activity, the share activities and the permission receivers. CAAlertView in the ui package offers the same constructor, the same setters and the same nested AlertViewType constants (CAAlertViewTypInfo, CAAlertViewTypWarning, CAAlertViewTypeError, CAAlertViewTypeCaution, CAAlertViewTypDelete). So each call site only needs the import and the type name changed. No logic changes.

I could keep AlertViewConfig as a thin wrapper, but two parallel alert types invite drift, so I am moving every caller over. I should check that AppUtils.showMessage takes CAAlertView's enum, because otherwise these calls will not compile. It is probably one of the other files changing alongside this one. A grep for AlertViewConfig that finds nothing, plus a clean build, is the real check. A manual test of the non-png path here should still show the same "Media format not supported here." message as an info alert.